The video preview screen's play/pause state gets out of sync with the player. After a video finishes and the user taps to replay it, the video plays again, but the screen still treats itself as complete. After a playback error, the screen shows a paused state when the player is actually unusable. Also, pending UI timers can still fire after the screen is destroyed. The screen should track the player's real state and leave nothing running once it closes.

When the status is STATUS_COMPLETE, the click handler calls resumeVideo(). Today resumeVideo() only calls videoMain.start() if the player is not already playing, and it never updates currentVideoStatus. The existing comment even says so. For the first start, the status probably moves to playing when the player reports that rendering has begun. After a completion, that info does not fire again, so the status stays at STATUS_COMPLETE while the video plays. The next tap then calls resumeVideo() again, which does nothing because the player is already playing, instead of pausing it. I'll have resumeVideo() call changeStatus(STATUS_PLAYING) itself and update the click-handler comment to say this. Adding it only in the COMPLETE branch would leave other callers of resumeVideo() out of sync.

The error listener currently sets STATUS_PAUSE. That implies a player that can simply be resumed, but after an error it needs a fresh setup. STATUS_RELEASE fits better, and the play button stays visible. I still need to check that the click handler's RELEASE branch goes back through startVideo(). In onDestroy I'll remove timeRunnable and hideRunnable from KidsApplication's shared handler so they can't touch views after the screen is gone. A test should check three things: replaying after completion sets the status to playing and a second tap pauses; an error leaves the status at release; and no callbacks run after onDestroy.